The AES helper's encrypt method in this utility class depends on a seeded random generator to build its key. Whether the same seed gives the same key then depends on the platform and its crypto provider, so data encrypted in one place may not decrypt in another. It also leaves the cipher mode and padding to the provider default. The key must come reliably from the seed, and each ciphertext must carry what decryption needs. Separately, the file checksum helper can leave a file stream open when an error occurs. That should be fixed too.

Today `aesEncode` builds a `KeyGenerator` for AES, seeds it with `new SecureRandom(seed.getBytes())`, and takes the generated key's encoded bytes. It then calls `Cipher.getInstance("AES")`, which leaves mode and padding to the provider. The problem is that a seeded `SecureRandom` is not promised to be deterministic. Depending on the provider, the seed may only add to the generator's own entropy, so the same seed can give a different key from one run or device to the next. `seed.getBytes()` also uses the platform default charset, which adds more variation between environments.

I'll derive the key directly instead: run SHA-256 over the seed's UTF-8 bytes and use the first 16 bytes as a 128-bit AES key through the `SecretKeySpec` offset/length constructor. That is fully deterministic and needs no generator. For the cipher I'll name the transformation explicitly as "AES/GCM/NoPadding" rather than rely on the default. Each call draws a fresh 12-byte IV from `SecureRandom` and uses a 128-bit tag via `GCMParameterSpec`. GCM needs a unique IV per key, so the IV must travel with the data. I'll prepend it, building the output with a `ByteBuffer` so the result is the IV followed by the ciphertext and tag. The javadoc should say this layout. `init` with a parameter spec can throw `InvalidAlgorithmParameterException`, so that joins the existing multi-catch. The now-unused `KeyGenerator` and `SecretKey` imports go away.

This changes the wire format, and that drives the other work. Any matching decode routine in this class probably needs a look. It must derive the key the same way, split off the first 12 bytes as the IV, and decrypt the rest with GCM. It should also cope with input shorter than the IV. Anything already encrypted with the old scheme will not decrypt under the new one, so callers that store ciphertext need checking. The exception path still only prints the stack trace, and the method's behaviour after the catch stays as it is.

While in the file, `calculate(File, Type)` opens a `FileInputStream` and closes it only on the success path, so an exception from the inner `calculate` leaves the stream open. Switching to try-with-resources closes it either way and keeps the `IOException` to `CalculateException` wrapping unchanged.

Tests should pin down several things. Encrypting then decrypting with the same seed returns the original text, including non-ASCII content and seeds. Two encryptions of the same content differ, because the IVs differ. The output length equals 12 plus the UTF-8 plaintext length plus 16. A wrong seed or a tampered byte makes decryption fail rather than return garbage. For the checksum helper, a test can confirm the result for a known file stays the same.